ArticleHotCommentFragment imports the HTTP helper subscribeNoContext under the alias subscribeWithoutContext. The alias is a needless second name for the same extension. Anyone searching for the helper's usages misses this call site. The fragment should use the helper under its real name, with no change in behaviour.

Right now the fragment imports com.zenmeza.framework.http.subscribeNoContext as subscribeWithoutContext. It then calls it under that alias in the branch that runs forumApi.getContentsDetail(id).bindLifecycle(this). The alias does nothing functional; it just hides which framework helper is in use. So a search for subscribeNoContext skips the call in this file, and readers may think subscribeWithoutContext is a separate function. Renaming the symbol is not an option, because it lives in the framework package and other code probably depends on it. The fix is local: drop the alias from the import and call subscribeNoContext directly.

Both places have to change together, the import and the call site. If only one changes, the file no longer compiles. The success lambda stays the same, still invoking callback(it.data.data, false), so runtime behaviour is identical. I should still look over the rest of the file for any other use of the alias. I don't need a new test. A successful compile plus the existing behaviour of loading hot comments for an article is enough.